The external access control interface can only answer forward questions, such as whether a given principal holds a role or a role alias. It cannot answer the reverse question: which principals are mapped to a given role or alias. Callers need that reverse lookup, for example to list a role's members, and it should work both for plain roles and for aliased roles.

Today ExternalAccessControlInterface only has forward checks. isUserInAliasedRole takes an ACPrincipal and a roleID and returns a boolean, with a non-aliased counterpart beside it. Nothing turns a role into its set of principals, so a caller would have to test every principal it knows about one at a time. I am adding two reverse lookups, one keyed by role string and one by role alias, because the interface already splits direct roles from aliased ones. Each returns a Collection of ACPrincipal and declares ExternalAuthorizationException, like the existing methods. The Javadoc tells callers which of the two to use. The plain lookup lists only principals mapped directly to the role.

Every implementer has to supply both methods. ExternalAccessControlDefaultImpl should return an empty collection and never throw. The static ExternalAccessControl facade probably needs matching pass-throughs to cService, and the service class needs a look too. Tests should check that the default implementation returns an empty, non-null collection for both lookups.